Click handlers across the app cast the result of an adapter's getItem(position) to the row type, even though the adapter is probably already typed for that row class. The casts add noise, hide what the adapter actually holds and draw redundant-cast warnings. Each call site should read the item directly, with no change in behaviour.

In this fragment, both the long-click listener and the child-click listener call m_cadetDepartmentPraticeAdapter.getItem(position) and cast the result to M_DepartmentEvaluationInfo before storing it in targetM_DepartmentEvaluationInfo. If the adapter is declared as a BaseQuickAdapter parameterised with M_DepartmentEvaluationInfo, getItem already returns that type and the cast does nothing. I still need to check the adapter's declaration. If it turns out to be raw, dropping the cast will not compile. The same pattern sits in many other screens, such as the rewards, academic, education, micro-class and nurse-head lists, so I will clean them all at once rather than leave it inconsistent.

Removing the casts changes no runtime behaviour. The long-click path still calls setProjectId on the item without a null check, the child-click path keeps its null guard, and I am not changing either. No new test is needed for this. What matters is that the build compiles without cast errors and that the click handlers keep working as before, so each edited screen should still open or delete the right row.